The focus-handling and FPS-overlay code in LazyContentAction is hard to follow because its types, fields and helpers have unclear short names such as u0.l_2, u0.b_2, u0.m_2, n7.e_2.O and n0.b_2.h. Nobody can tell at a glance which value is a focus requester, a direction or a requester node, or what the offset helper builds. I want these spots to use the real Compose focus and geometry names, matching the neighbouring focus actions, so the enter-focus lambda and the overlay drawing can be reviewed and maintained. Runtime behaviour must not change.

LazyContentAction picks its lambda by id. Case 1 is the enter handler for focus properties. It takes the captured requester and a direction, and throws an IllegalStateException with the long "FocusRequester is not initialized" message when nodes.l() fails. Then it walks every requester node, even after one has matched, and returns one sentinel if any node passes the check. It returns another sentinel when none pass or when the node count nodes.r is zero. Case 2 draws FPS bars and builds each bar's top-left point with n0.b_2.h(left, top). None of this logic is wrong. The problem is that the names u0.l_2, u0.b_2, u0.m_2, u0.l_2.a, u0.l_2.b/.c and n7.e_2.O say nothing about what they are.

From how they are used, the mapping is clear. u0.l_2 is FocusRequester, its field a is focusRequesterNodes, and b and c are Default and Cancel. u0.b_2 is FocusDirection, and u0.m_2 is FocusRequesterModifierNode. The per-node check is the restore-focused-child call, reached through FocusedChildAndAscii.restoreFocusedChild; that holder's name is unclear, but it is the function the rest of the project refers to. The offset helper is Offset(left, top) on AlphaAndOffset, another holder with an unclear name. I rename only the types and members. I keep g0.g_2 and its l(), r and p members as they are for now, since they are a separate cleanup. Wrapping things in local helper methods with descriptive names would also help readability, but it would leave two vocabularies side by side. Using the same names as FocusRequesterAction, FocusTargetAction and AppUtils keeps one vocabulary across files.

The edge cases have to stay intact. The initialization check runs before the loop. The loop is a do/while guarded by nodes.r > 0, so an empty list falls through to Default. The anyMatched flag is sticky, so the loop keeps calling restoreFocusedChild on every node after a match. That is a behaviour I keep as it is rather than cut short. FocusRequesterAction's default branch, by contrast, stops at the first success, and I leave that alone as well. The comment that mentions u0.l_2.c and u0.l_2.b needs rewording so it matches the new names. The colour-band expression in case 2 stays untouched.

The same renames have to land together in FocusRequesterAction, which registers this class via properties.setEnter(new LazyContentAction(1, focusRequester)). They also have to land in FocusTargetAction and AppUtils, so the casts in every file agree on the same FocusRequester and FocusDirection classes. A mismatch there would be a ClassCastException at runtime. The imports at the top of this file need adding for FocusDirection, FocusRequester, FocusRequesterModifierNode, FocusedChildAndAscii and AlphaAndOffset.

A test should pin down the following for the case 1 lambda. An uninitialized requester throws with the exact message. A requester with no nodes returns FocusRequester.Default. A requester with one restorable node among several returns FocusRequester.Cancel, and the check is still called on every node. For case 2, a test should check that each bar is drawn at Offset(left, top) with the expected size and colour band.